Tapping a mailto: link, or another link the browser hands off to an outside app, crashes the browser when no installed app can handle it. The browser should stay open, show the user an error saying no app was found, and treat the link as handled.

Right now `openExternalIntent` is a `when` over the URL prefix. For `mailto:` it builds an `ACTION_SENDTO` intent and calls `startActivity` directly, and the other external branches probably do the same. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebViewClient callback and brings the app down. I'll wrap the whole `when` in a try expression and catch only `ActivityNotFoundException`. Catching a broader exception type could hide real bugs, and checking `resolveActivity` first in every branch would repeat the same code and can give false negatives because of package visibility rules.

In the catch I'll call `handleError` with `NetworkErrorType.NO_EXTERNAL_APP_FOUND` and return true. The WebView should not try to load a `mailto:` URL itself. I still need to check that this enum value exists and that `handleError` can be reached from this Context extension. A test should run a `mailto:` URL with no email app installed and confirm there is no crash, the error is reported, and the method returns true. It should also confirm that URLs falling to `else` still return false.